When a REST request carrying an XML attachment is converted to SOAP, the SOAP operation element ends up containing a spurious "fakeNode" wrapper around the real content. Attachments that begin with an XML declaration also fail to convert. The attachment's own elements and text should appear directly under the operation element, and a leading XML declaration should be accepted.

At present getXMLElementFromXMLAttachment wraps the attachment string in a fakeNode element, so that several top-level elements or bare text still parse, and returns that wrapper from AXIOMUtil.stringToOM. The caller then adds the wrapper itself to the first element of the SOAP body. The helper element is therefore leaked into the outgoing message. A second problem is that an attachment starting with an XML declaration ends up inside the wrapper, where the declaration is no longer at the start of the document. That makes the wrapped string invalid XML, so parsing fails.

I keep the wrapper, since it is what lets multi-root and text-only input parse. In the caller I move the wrapper's children across instead of the wrapper. I loop on getFirstOMChild, detach each child, and add it to the operation element. Detaching first keeps the loop from iterating a list that is changing and preserves child order. Children include text and comments, not only elements, which is why the loop works on OMNode and needs that import. Before wrapping, I strip a leading declaration with a regex anchored at the start that allows leading whitespace. Tests should cover multi-root input, bare text, and input with a declaration, and check that no fakeNode appears in the body.